Several callback overrides in ReturnGoodsFragemnt use the meaningless parameter name arg0, which makes the handlers harder to read. They should use descriptive names that match what each argument is, as is being done for other fragments and utilities across the app.

In ReturnGoodsFragemnt, two anonymous callbacks name their first parameter arg0. One is the DialogInterface.OnKeyListener passed to progressBar.show, whose onKey receives the dialog. The other is onUploadFail, whose first String argument is probably the upload key, going by the ResponseInfo and JSONObject that follow it. Neither body reads arg0. The onKey handler works only with keyCode and progressBar, so the name tells a reader nothing about what the argument is.

I am renaming them to dialog and key. These match the names used in the interfaces, and the same kind of cleanup is happening in the onClick(View v) handlers elsewhere. Because the bodies never reference the old name, no other lines change. Behaviour stays the same: the back-key dismissal and the failure-path dismissal work as before. Nothing new needs testing beyond a compile check, though a quick scan of the file for any other arg0 left behind is worthwhile.